GroupActivity names its JSON helper and its type-token call with short, unclear identifiers, such as `q_2` and `.b()`, and other activities in the app do the same. Readers cannot tell what is injected or called. The code should use the real library types and method names so it reads and maintains clearly.

GroupActivity imports `c.d.c.q_2`, injects a field of that type named `gson`, and passes it to `parseData` and `parseExtraType`. The list type comes from `new GroupListTypeToken(this).b()`. From how these are used, `q_2` is probably Gson and `b()` is probably the token's `getType()`. The same pattern shows up in GroupSelectActivity, DashboardActivity and DeviceStateWiseCollectionActivity, where `q_2` maps to `Gson` and `b()` to `getType()`.

I will change the import to `com.google.gson.Gson`, change the field type to match, and call `getType()`. Logic stays the same. Other places still need checking: the Dagger module that provides the gson instance, the signatures of `parseData` and `parseExtraType` in BaseActivity, and GroupListTypeToken, which probably has to extend the real `TypeToken` for `getType()` to resolve. Renaming only this file would leave the build broken, so those files move with it. For a test, I would pin that a group list serialized to JSON parses back through `groupsListType` into equal `Group` objects.